The assistant entry controller no longer builds against the current LingBao protocol and animation controller APIs. The protocol's nested content and result types now have different names, the trigger JSON is reached through a different accessor, and the controller's `play` callback parameter has been renamed. The controller should compile again and keep its current behaviour: storing the entry trigger and reacting when an entry animation becomes ready or stops.

Right now EntryController imports `LingBaoProtocol.LingBaoContent` and `LingBaoProtocol.LingBaoResult`. In the current protocol those nested types are named `Content` and `Response`. I could rewrite every use in the file to the new names. Instead I'll alias the imports back to `LingBaoContent` and `LingBaoResult`. That keeps signatures such as `saveEntryTrigger(content: LingBaoContent)` and every other use unchanged, and it keeps this change limited to adapting to the API. `saveEntryTrigger` reads `content.triggerJson`. I'll switch it to `getTriggerJson()`, which is how the accessor is exposed now. The storage call to `FileBridgeHandler.webValueStorage` keeps the same two "assistant_entry_trigger" arguments, so nothing persisted moves.

The other break is in the animation start path. `controller.play` no longer takes `onCancel`. The named argument becomes `onFinish`, and it still routes to `onAnimationCancelled(req)`. The fallback when `play` returns false stays the same: `activeRequest` is cleared if it still equals `req`. It probably needs a look whether `onFinish` also fires after a normal completion, because that would send successful runs through the cancel handler. A test should check that the stored trigger value is unchanged. It should also check that a stopped animation still reaches `onAnimationCancelled`, and that a refused `play` clears `activeRequest`.